When digits are typed on the dialer keypad, device contacts whose numbers match but who have no name, whether the name is null or empty, should still show up in the match list with a blank name. Users need to find these contacts by number, and a missing name must not hide them or break the list.

The keypad filters device contacts by the typed digits and shows the matches in the dialer's sticky-header list, DialerContactListView, with each row putting the name in txt_contact_name. A contact stored with a null or empty display name is a separate case. The match path probably calls something on the name, such as taking a first letter for a header or lowercasing it, and a null or "" name can then throw or drop the row. I still need to trace the matching and adapter code to find where that happens, and treat null as an empty string there rather than skipping the contact.

Nameless contacts also affect the contacts tab. The letter bar's header and jump positions have to account for them at the top, so that code likely needs the same handling. The keypad test adds one contact with a null name and one with an empty name, sets a passcode, and presses "5550". It checks that exactly two rows appear and that each row shows an empty name rather than crashing or printing "null".